The model classes check arguments and compare fields through terse helpers: `l.f`/`l.b` from `ch.l`, and `f`/`b` on same-looking `Intrinsics` classes in `ch` and `runtime`. Their meaning is hard to read. The classes should call the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour.

`Certificate` imports `ch.l`. Its constructor calls `l.f` on `type`, `title` and `subtitle`, passing the parameter name. Its `equals` compares `type` by identity, since it is an enum, and compares `title` and `subtitle` with `l.b`. From the call sites, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The same pattern, with the helper sometimes imported as `ch.Intrinsics` or `runtime.Intrinsics`, shows up in `Equipment`, `GalleryState`, `DayItem`, the contract action classes and the emoji state classes. I will point every one of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I prefer this to adding a local wrapper, because it removes the odd aliases instead of renaming them.

I keep the call order and the name strings exactly as they are, so the message for a null argument still names the same parameter. Argument order in `areEqual` also stays the same. The other imports in `Certificate` are outside this task, so I leave them alone. I still need to check that the Kotlin stdlib is on the classpath of every module I touch. Then I search for any remaining imports of `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`. A test should confirm that passing null for `title` throws and that the message names "title". It should also confirm that `equals` holds for equal field values and fails when only `subtitle` differs.